In the FjmjBiome builder chain, the generation settings are passed with a redundant pair of parentheses around `biomeGenerationSettings`. This is noise that makes the line harder to read and differs from how the other arguments are written. The same cleanup should apply across the biome classes so they stay consistent.

The method ends by building the biome from a builder chain. It passes effects, the spawn settings from `mobSpawnInfo.m_48381_()`, and then `(biomeGenerationSettings).m_47831_()`. The parentheses around the variable group nothing. They wrap a plain local, so the call behaves exactly as it would without them. The only cost is readability: the argument looks like it might involve a cast or an expression when it doesn't. The neighbouring `mobSpawnInfo` argument is written without them.

I'll drop the parentheses and leave everything else in the chain untouched: precipitation, category, the `m_47609_`/`m_47611_` values, effects and spawn settings. The same pattern exists in I9432cysBiome and I'm fixing it there too. Other biome classes probably have it as well and still need a look. There is nothing to test beyond the code still compiling. Behaviour is identical, including the monster spawn entry above with its weight of 20 and fixed group size of 4.